In OnlineSplitRerollManager, several method signatures and a local variable spell out the Minecraft client type as net.minecraft.client.Minecraft. That makes the code noisier than it needs to be and out of step with the rest of the online-match code, which is moving to short imported names. The file should use the plain type name throughout, with no change in behaviour.

Today the manager writes the client type in full in the parameters of tick, applyRuntimeSnapshot and submitReroll, and in a local in the player-name fallback that calls ClientMinecraftUtil.getMinecraft(). The full name means nothing to the compiler, since it resolves to the same class either way. It only adds visual weight to signatures that already carry several parameters. I am doing the same tidy-up in OnlineMatchRuntimeSync, where java.util.Map and java.util.HashMap become plain Map and HashMap. Keeping the two files consistent is the point of the change.

The change is to write Minecraft and make sure net.minecraft.client.Minecraft is imported at the top of the file. I still need to check that nothing else imported here is named Minecraft and would clash; if something does, the full name has to stay. Callers are unaffected because the parameter type does not change. Nothing new needs a test. A clean compile plus the existing reroll and snapshot tests passing is the check that behaviour is unchanged.